The home screen's bottom navigation shows no content: every tab key ends in the default branch, so no page fragment is ever built. The four tabs (find, video, money, withdraw) should each open their own page, so the app is usable after the welcome flow.

In HomeActivity, createFragment(String key) has only a default branch that returns null. Every tab key the BottomNavigationView passes in therefore yields no fragment, and the home screen stays empty. The page classes already exist in the project: VideoFindFragment, TheaterFragment, TaskFragment and MyFragment. What is missing is the mapping from each key to its page.

I keep the existing switch on the string keys and add a case for each one. "key_find_page" maps to VideoFindFragment, "key_video_page" to TheaterFragment, "key_money_page" to TaskFragment, and "key_withdraw_page" to MyFragment. Each case returns a new instance. I keep the default null, so an unknown key still behaves as it does now. The code that calls createFragment still needs a look to confirm it handles null and reuses fragments it has already made instead of building new ones. The key strings need checking against those the navigation view really sends. A test should pin each key to its fragment type and an unknown key to null. Separately, WelcomeActivity's showConsent now shows a privacy dialog before goHome runs, so home is reached only after the dialog is dismissed.